The room list query should run on the shared paging setup that other list queries use: pages come from the database while the server is fetched in the background, and rooms of the queried statuses that change while the list is observed should move to its front. The room repository no longer matches that setup's constructor parameters or the room persister it now relies on, so it does not build against it. Bring the repository in line so room queries page this way and every single-room operation keeps storing its response.

Today the repository builds the room pager by handing `DynamicQueryStreamPagerCreator` a `RoomMediator`, a factory named `localPagingSourceFactory` that asks `RoomLocalDataStore` for the rooms paging source, and a `RoomModelMapper`. Every single-room call (`fetchRoom`, `updateRoom`, `leaveRoom`, `stopRoom`, `removeParticipant`, `updateCohostPermissions`, and `fetchAndSave`) persists the server's room list response through `RoomQueryPersister`. The token for the latest-room lookup is built with named arguments `keys`, `strategy`, `direction` and `arguments`.

The pager creator now takes its database source as `pagingSourceFactory`, which is also the name `Pager` uses, and it merges in the mediator's reactor so that rooms from `getLatestRoom(statuses)` are inserted at the front of the stored query. `RoomMediator` persists each page through `RoomListQueryPersister`. To keep a single path for writing a `RoomListDto` into the database, the repository should use that same persister. If the paged path and the single-room path used different persisters, a room could be stored in two different ways depending on how it arrived.

The fix is mostly a rename at each call site. I pass the local source as `pagingSourceFactory`, and I switch every persist call to `RoomListQueryPersister`. For `DynamicQueryStreamQueryToken`, the mediator already builds it positionally as key creator, next, previous, ids. I do the same here and keep the same values: a `RoomKeyCreator` with only the statuses set, two nulls, and an empty list. That way I don't depend on parameter names that probably changed along with the token. I could rename the arguments to whatever the token now declares, but positional calls match the mediator and are less fragile. I still need to confirm that the argument order is key creator, next, previous, ids, so that the two nulls end up where `strategy` and `direction` used to be.

Behaviour that must not move: `updateRoom` and `stopRoom` still return the first room's id from the response, or the passed-in `roomId` when the response has no rooms. `fetchAndSave` keeps its handling of `ITEM_NOT_FOUND`. The latest-room token still keys only on statuses, with type, deleted and sort left null, so it does not separate queries by those filters. That is what the existing comment says, and I leave it as it is.

Beyond this file, I need to check that no other caller still names `RoomQueryPersister` or uses the old `localPagingSourceFactory` parameter. Depending on whether the old persister is renamed or replaced, it may have to be removed. Other repositories that build a `DynamicQueryStreamPagerCreator` or construct the token with named arguments will need the same adjustment, so I'll search for them.

Tests should pin down several things. A room query pages from the database and fills from the server through the mediator. A room updated while the list is observed appears at the front when its status is among the queried ones. Each single-room operation leaves the returned room in the database. `updateRoom` and `stopRoom` fall back to the given id when `rooms` is null or empty. `fetchAndSave` still takes its not-found branch when the server reports `ITEM_NOT_FOUND`.